The generated Hilt base for AboutFragment overrides and calls Fragment methods under names whose meaning is unclear: P, H, N0, O0, a1 and r. Its component-manager and interface types are equally opaque: g_2, k0_2.c_2 and i6.b_2. As a result, the class does not line up with the public androidx Fragment and Hilt APIs. The framework may never reach the context wrapping, the ViewModel factory hook or the one-time injection, and the class is hard to read. The base should hook the real lifecycle and Hilt entry points so AboutFragment is injected as intended.

Right now the base class keeps a volatile component manager of type g_2, created lazily under double-checked locking on componentLock. It also keeps a ContextWrapper built by g_2.b(super.P(), this) and a contextChecked flag. It overrides H to wrap the default factory through f6.a_2.b, and N0(Activity) and O0(Context) to build the wrapper and inject. P returns the wrapper, or null when there is no base context and the flag is false. a1 clones the inflater in a wrapped context, and r forwards to the manager. The interface is i6.b_2, and the check helpers come from app.checks.

The trouble is that these names do not match what the androidx Fragment and the Hilt runtime declare. The framework calls getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory. Hilt looks for a GeneratedComponentManager exposing generatedComponent. Overrides named P or N0 are probably either not overriding anything real, or only resolving against an unclear intermediate layer. Either way, the wrapping and injection hooks are not reliably on the path the framework takes. I want each override on the real method name, and each helper type referred to by its real library name.

I considered keeping the short names and adding the real-named methods as thin forwarders. That doubles the surface, keeps the @Override annotations on names I cannot vouch for, and leaves readers decoding letters. Renaming in place is cleaner. Concretely, g_2 becomes FragmentComponentManager, b and c both become createContextWrapper (b for the Context overload, c for the LayoutInflater one), d becomes findActivity, and r becomes generatedComponent. k0_2.c_2 becomes ViewModelProvider.Factory, and the interface becomes dagger.hilt.internal.GeneratedComponentManager. The c_2 and d_2 helpers move from app.checks to i6. I leave c6.a_2 and f6.a_2 as they are, since they are only called, not overridden.

Behaviour should stay identical, so the edge cases are about preserving it. Both onAttach overloads stay, because Fragment has the Activity and the Context variants. The Activity one still asserts that a re-attach comes from the same activity the existing wrapper resolves to, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. getContext must keep returning null only when super.getContext() is null and contextChecked is false. Otherwise it returns the stored wrapper. injectOnce must still guard on the injected flag and cast generatedComponent() to AboutFragmentComponent.

The sibling bases for CropImageFragment, ServerUrlStepFragment and FileSystemsDetailsFragment carry the same pattern and need the same renaming, so the project stays consistent. Other Hilt bases probably do too. Any subclass or caller that invokes P(), r() or componentManager() by the old names or types will need a look. The componentManager() return type changes to FragmentComponentManager, and createComponentManager stays protected so subclasses can still override it.

A test should pin down that attaching the fragment triggers injection exactly once across both attach paths. It should also check that getContext returns the wrapper after attach and null before, when no component context exists. A second attach from a different activity should fail with that exact message. The layout inflater from onGetLayoutInflater should carry the wrapped context, and the default ViewModel factory should come through f6.a_2.b rather than the plain super factory.